The user report submit screen's view model is out of step with the report description event type and the repository's report call, so the module does not build. Reporting an entry must compile again, with image picks reaching the UI state and the report tied to the right entry.

`UserReportSubmitViewModel.onEvent` matches on `ReportDescEvent.TextChanged` and `ReportDescEvent.ImageAdded`. The sealed interface is being renamed to drop its `On` prefixes, giving `TextChanged`, `ImageSelected`, `ImageRemoved` and `Submit`. No `ImageAdded` case exists there, so that branch has to become `ImageSelected`. The submit call passes `messageId = entryId` as a named argument. The repository parameter is probably named `entryId`, so I rename the argument rather than the view model's own field, since `entryId` is the name used across the notification and profile code. The rest of the `when`, especially any handling of image removal, dismissal or submit, still needs a look against the new names.

`ImageSelected` carries a nullable `Uri`. The existing `event.uri?.let` must stay, so that a selection with no image leaves the state alone. Duplicate URIs are still appended. Tests should check three things. A null-uri selection leaves `uiState` unchanged. A non-null selection appends the uri, including a repeat of one already in the list. Submitting sends the view model's `entryId` through to the repository report call along with the report type, description and image file id.